The installed-wallpaper DAO exposes its full wallpaper list as a coroutines Flow, while the repository and its callers work in RxJava Singles. The wallpaper data layer needs one reactive type throughout, so that the installed-wallpaper list reaches callers as a Single like the theme and wallpaper lists do.

Today InstalledWallpaperDao.getAllWallpapers returns a Flow<List<InstalledWallpaper>>, and the interface comment says Flow queries re-emit whenever the table changes. The new repository, WallpapersRepositoryImpl, declares getInstalledWallpapers as a Single<List<InstalledWallpaper>> and returns the DAO call directly. It builds Retrofit with the RxJava2 call adapter, so the network calls are Singles too. ThemeDao and WallpaperDao are moving to Single at the same time. Adapting Flow to Single inside the repository would just be glue. Changing the DAO return type lets Room generate the RxRoom-backed query directly.

The behaviour changes: a Single queries once on subscription and does not re-emit when rows change. So the interface comment has to say that instead. The plain list query, allWallpapers, stays as it is and still runs on the calling thread. Any current collectors of the Flow probably need a look, since they may rely on updates after deletes or inserts. A test should insert rows, subscribe, and check the Single emits the list once.